The Retrofit service interfaces in this project declare their return types as io.a.g_2, and some import okhttp3.ac. These names do not match the real RxJava 2 and OkHttp API. Code that calls these endpoints cannot use the normal reactive operators or Retrofit's RxJava call adapter in the usual way, and nobody reading the interfaces can tell what type comes back. Every endpoint in the NzApi interface, and in the sibling service interfaces, should declare a return type that the rest of the app and the Rx adapter recognise. Endpoint paths, parameters and response models must stay as they are.

Every method on NzApi returns io.a.g_2 wrapped around a response model. That covers fetchUser, fetchText, fetchValue, fetchRecords, verifyPayment, submitForm, identifySno and fetchCardInfo. The fully qualified name is unclear, and nothing about it says it is an RxJava stream type. The generic shape and the way it is used next to Retrofit annotations mean it is probably meant to be RxJava 2's Observable. The same pattern shows up in SkillService, NewsApi, MyService and ArticleApi. Some of those import g_2 and okhttp3.ac directly. The ac import is probably meant as okhttp3.RequestBody.

The fix is to change each return type to io.reactivex.Observable and leave the generic arguments unchanged. The HTTP annotations, URLs, @Url, @FieldMap, @QueryMap and @Query parameters also stay as they are. In NzApi the type is written fully qualified inline, so I will keep that style and write io.reactivex.Observable. In files that import g_2, I will replace the import with io.reactivex.Observable and use the short name. I could introduce a wrapper type or move everything to Single, but that would change what the Rx adapter produces and would break callers that subscribe to these as Observables. The smallest correct change is a plain one-to-one type swap.

This has to be applied consistently across every service interface and every caller that names g_2. That includes any place that stores these results in a variable of that type or calls methods on it, and those callers still need a check. The Retrofit builder probably needs the RxJava 2 call adapter factory registered. I need to confirm that, because without it Observable return types fail when the service is created. The raw DataPattern returns in submitForm and identifySno stay raw, so I won't add generics there.

A test should create each service through the configured Retrofit instance and confirm that creation does not throw. It should also call one endpoint per interface against a mock server and check that the Observable emits the parsed model. For NzApi, one such call should go through the @Url path.